The Robolectric tests reach their start-the-local-service and wait-until-true helpers through a class named `Jobs`. That name says nothing about what those calls do for a test. Wanted: the tests call these helpers through a name that clearly marks them as test support, with no change to what any test checks or how it behaves.

Right now this test calls Jobs.startService() before it builds MainActivity. It calls Jobs.waitFor(...) to block until the search list holds exactly one result for "江阴". CityManagementTest, ThreadListTest, AppStartTest and StartApp use the same two calls in the same pattern. The name Jobs reads like production scheduling code and not like a test fixture. So I am moving to a class named TestSupport in the same com.mirito.wxweather package, and the calls become TestSupport.startService() and TestSupport.waitFor(...).

This is a rename only. The conditions passed to waitFor stay exactly as they are, and so does everything else in each test. The rest of the edit is mechanical. I swap the import and keep it in alphabetical order next to R, and I update every call site in every test file. Before I delete Jobs, I still need to check that nothing in main sources refers to it. I should also check for any other helpers it exposes. The existing tests are the check here: they should compile against the new name and pass unchanged, which shows the behaviour is kept. No new test is needed.